The RenleRia filter screen's style cells are bound against this store, but it does not expose what they read. The cells need a stream to report a tapped style and access to the site configuration to choose the height format. Without these, the screen's bindings do not compile.

Right now RenleRiaFilterStore publishes a tapped style through resultSubject and keeps the site configuration in featureFlagsConfiguration. The cell bindings, though, ask for productClickEvents and featureFlags. ProductInfoBinding3, for example, reads viewModel.featureFlags to decide whether the height is formatted for SiteConfig2. The import of RenleRiaItem also points at app.productmodel, while the item type the cells use is probably app.product6.UserStyleItem2. I can alias that import as RenleRiaItem so the rest of the file stays as it is.

I do not want a second PublishSubject, because emissions would then split between two streams. Instead I add read-only getters that return resultSubject and featureFlagsConfiguration, so subscribers to either name see the same events. ProductListViewModel2 gets the same featureFlags getter, and the binding moves off featureFlagsConfiguration. A test should check that productClickEvents is the same instance as resultSubject, and that featureFlags returns the injected SiteConfig.